The MIFARE Prime read commands use unclear, inconsistent local and parameter names, such as `cMode` for the APDU format and `p1`/`p0` for the command header bytes. The names should say what the values are, so the code is easier to read and maintain, without changing any behaviour.

In MFPReadSignatureCommand, generateAPDU takes an MFPCard.APDUFormat named `cMode`. That name reads like a communication mode, which is a separate type, MFPCard.CommunicationMode, used elsewhere in these commands. The method then builds a one-byte array named `p1`, holding 0x00, and passes it to setCommandHeader. That looks like the APDU P1 parameter, but it is actually the command header. So I am renaming the parameter to `format` and the array to `header`. The APDU construction, the header contents and the chainIndex/chainState arithmetic all stay exactly as they are.

The sibling commands need the same treatment so the names match across classes. MFPReadBinaryCommand gets the same `format` parameter. MFPReadDataCommand gets `format` and `header`, and its constructor argument `n`, which is passed to the parameter validator, becomes `keyVersion`. This is a pure rename, so no new test is required. The existing tests should still pass and should pin down the exact header bytes each command produces.